View models pass bare numbers such as 6, 5 and 4 as the loading mode to `execute`. Readers cannot tell which indicator each number means. The calls should name the loading style they want, so intent is clear and a mistyped number can't select the wrong indicator.

In MyListViewModel the call to `execute` ends with `null, 6`. The 6 is the showLoading argument. Across the view models, 6 appears to stand for the normal in-screen loading, 5 for a blocking dialog, and 4 for no indicator. That mapping is only implied by where each value is used. Nothing at the call site says so, and any int compiles.

I'll switch these literals to the named constants in `tran.nam.state.Loading`: `LOADING_NORMAL` for 6, `LOADING_DIALOG` for 5 and `LOADING_NONE` for 4. I'm reusing an existing constants holder rather than adding an enum or changing `execute`'s parameter type, because that keeps the `BehaviorViewModel` signature untouched and behaviour identical. Still to confirm: each constant's value must equal the literal it replaces, or loading behaviour would shift silently. This file only needs the import and the one argument changed. The same substitution applies to the other view models, including positional and named `showLoading` uses. No new test is needed beyond checking that the screens show the same indicators as before.